SyncManager no longer lines up with the classes it depends on. Its settings, session store, listener registry and crash reporter now expose different members than the ones SyncManager calls, so the sync layer cannot be built against them. I want SyncManager brought back in line with those collaborators' current shapes. Its behaviour must stay exactly as it is. It should still gate connecting and polling on whether an account is active, still re-validate the stored customer against the active session, and still send sync-failure reports. This matters because syncing and failure reporting stop working if it drifts.

SyncManager reads login state from `settings.loggedIn` in several places: the `connectionState` combine, `restartPolling`, the snapshot handling and `maybeStartSync`. It registers a listener on `settings.sessionListeners` and another on a `NetworkMonitor`'s `callbacks`. The session re-check reaches into the store through `sessionValid`, `isAuthenticated.run()` and `accountStore.cachedSession`. The failure report uses `settings.authToken()`, builds a `FailureReport` and pulls device info through `reporter.deviceInfo.run()`. The collaborators have moved on from all of these names, so each call site has to follow.

This is an alignment job, not a redesign. The session store now exposes `hasActiveAccount` as the read-only view and `_hasActiveAccount` as the mutable flow. It also exposes `lock`, `session` and `featureFlag`, which were made public so this class can use them. In the re-check I keep the same structure. I take `store.lock`, snapshot the old value from `hasActiveAccount` and compute validity. I write it to `_hasActiveAccount`, then read `hasActiveAccount` again to decide `becameValid`. The callbacks still run only after the lock is released, and only on a change from invalid to valid. The feature-flag check becomes `featureFlag.getValue2()`, still cast to Boolean. The session lookup becomes `session.activeLease`.

One detail needs care. The lease's identifier to compare against `customerId` is now `cellName`. The name is unclear, but it is the field that plays the role `customerId` used to on the cached session. I keep the null check and the `active` check as they are. I could add a helper on the store that does this whole comparison, but then this class's lock-and-notify logic would be split across two files. Keeping the call sites one-for-one is smaller and easier to review.

For login gating I also switch `settings.loggedIn` to `settings.hasActiveAccount`. Every use is either `.value` or a flow fed into `combine`, so a StateFlow of Boolean drops in directly. The local variable `loggedIn` in the snapshot handler can keep its name. The listener wiring changes the constructor parameter type to `InitializerRegistry`, registers through `entries`, and swaps `sessionListeners` for `unlockListeners`. I keep indices 0 and 1 so the listener's dispatch is unchanged. The name "unlock" hints the event may fire at a different moment than a session change. Whether it matches the old semantics probably still needs a look in the settings class.

Reporting keeps its early returns. There is no report without an error, and none without a token, now from `fetchToken()`. The payload type becomes `SyncFailure` with the same argument order of remote, local, error and label. Device info comes from `appInfoProvider.get()` cast to `DeviceInfo`. I need to check that `SyncFailure`'s constructor really takes its parameters in that order, because a positional swap of the two counts would compile silently.

Other places also have to change. Wherever SyncManager is constructed, the caller must now pass an `InitializerRegistry` instead of a `NetworkMonitor`. A test should pin down a few things. First, the re-check flips the store's active flag and fires `onSessionValidated` exactly once on an invalid-to-valid transition, and not on a valid-to-valid one. Second, validity is false when the lease's `cellName` differs from `customerId` or the lease is inactive. Third, `maybeStartSync` and `restartPolling` do nothing while `hasActiveAccount` is false. Fourth, `checkFailureAndReport` returns false when there is no error or no token.